The loading placeholders across our screens are driven inconsistently. The contact settings screen calls a loading-animation helper, other screens call start/stop, and at least one uses unclear single-letter methods. Every screen should drive its shimmer loading view the same way, through the shimmer layout's own start and stop calls, so loading behaves uniformly.

In the contact settings fragment, startLoading calls startLoadingAnimation on the slLoadingState root before making it visible. showDataState and showErrorState call stopLoadingAnimation before hiding it. Elsewhere the same kind of shimmer root is driven with start() and stop(), and SharedProfilesFragment calls c() and d(), whose meaning is unclear. The roots are probably all shimmer layouts, so I can call startShimmer and stopShimmer directly on each one. That is better than keeping a custom wrapper name per screen, and the helper method probably needs a look for removal afterwards. The visibility toggles stay exactly as they are. Only the animation call changes.

Every fragment with a shimmer loader has to move over at once: registration, add patient and its verification steps, patients, patient details, share profile review, email verification and shared profiles. A check should confirm each start call still happens before the view is made visible. It should also confirm that every path that hides the loader, including the error state here, still stops the shimmer.